When the car service is not yet connected as this desk manager is built, the property-manager lookup fails quietly and the manager stays unset for good. Every later read, write, or listener call then dereferences a null reference instead of working or reporting a clean "not connected" error. Callers cannot recover without building a new manager object. The wanted behaviour is that the manager starts working once the car connects, and that while it is still disconnected, callers get the same not-connected handling the existing paths already give, not a crash. The sibling embedded vendor managers have the same problem.

Today `initManagers` runs once. It asks `mEmbeddedCar.getCarManager(Car.PROPERTY_SERVICE)` for the property manager. On `CarNotConnectedException` it only prints the stack trace, so `mCarPropertyManager` stays null. Nothing ever tries again. The listener registration loop, `unregisterCallback`, and the generic get and set helpers all call straight through `mCarPropertyManager`. They each have catch blocks meant to handle a lost connection. Registration rethrows as the library's exception. Unregister turns any exception into it. Get and set print the connection error and return null. A null field gets past most of that as a NullPointerException. It is caught only where the catch is broad enough, as in unregister.

I want one place to reach the manager. If the field is null, it calls `initManagers` again. If the field is still null after that, it throws `android.car.CarNotConnectedException`. Throwing the platform exception matters: it lets every call site keep its existing catch and translation unchanged. Each caller then treats "never connected" exactly like "connection dropped". I could null-check at each call site, but that repeats the logic and the error handling in many places. I could also make construction fail, but callers build these objects early, and an object built early should begin working once the connection comes up. The comment in `initManagers` needs a small update, because the field no longer stays null forever.

There are a few edge cases. While the car is disconnected, each call retries the lookup and logs "initManagers" again, which is noisy but bounded by how often callers call. The getter is not synchronized, so two threads could both run the lookup. Both would probably just assign a manager and leave one of them in the field, but this is worth a look. In the registration loop, a failure on the first id leaves nothing registered, which matches the behaviour already described. The account, VR and settings managers get the same getter and call-site switch.

A test should build the manager against a car that reports not connected. Get, set, register and unregister should each give the library's not-connected result, with no NullPointerException. After the car connects, the same instance should read and write successfully without being rebuilt.